The code base produces a steady stream of compiler and IDE warnings about dead code. There are unused locals, self-assignments, redundant casts of null, and a branch that assigns a variable to itself. This noise hides real problems. The cleanup should leave behaviour exactly unchanged, including the line counting, key handling, and file writing in the edit session.

In EditSession several locals are declared and never read. The read path has interval and writePointer. processKeys fetches keyChar before handing the key to editEngine.process. write initialises operator to 0 and never uses it. The line-count computation also has a branch that, when lineCount is -1, assigns -1 to it again. Only the else branch does any work. I'll drop the unused variables and invert that condition to lineCount != -1, so that only the subtraction remains. This is simpler than keeping a redundant if/else. The -1 sentinel still passes through untouched, and any other value still becomes lineCount - lineNumber + 1.

The same kind of cleanup goes through the sibling classes. There are unused getKeyChar locals and a discarded new Key(e) in the key listener. Casts like (Syntax)null become plain null. Self-assignments in EditEngine go away, and temporaries are inlined into the getCommand calls. I need to confirm that none of the removed expressions had side effects. The Key constructor is the one to double-check before I drop it. There is no new behaviour to test. Existing tests should still pass, and the compiler should report fewer warnings.